In the settlement child list, the editable quantity, price and amount fields go wrong once rows scroll and are reused. Typing in one row can quietly change the stored quantity or amount of rows that were shown in that slot earlier, and the list keeps getting slower as edits pile up. A settlement amount the user edited by hand can also be replaced on redisplay by a recalculated value. Each row should update only its own item, and a hand-edited amount should show again unchanged when the row comes back. Wrong totals here mean wrong settlements being submitted.

Today onBindViewHolder in OrderCgjsTjChildAdapter takes the item map for the position and then calls addTextChangedListener on mCartItemEdit, mJsjgTv and mJsjeTv, each with a new anonymous TextWatcher that captures that item. The comment above the binding admits the problem. A recycled ViewHolder keeps every watcher from earlier binds, so one keystroke fires a watcher for each item that slot has ever held. The quantity watcher stores the raw value and recomputes the amount, and the amount watcher writes into its own captured map. So old items get edited, and the chain runs once per stale watcher.

The cause is that the watchers belong to the reused view, not to the bind. I give the ViewHolder three fields, mEditWatcher, mJsjgWatcher and mJsjeWatcher. On each bind I remove the stored watcher from its EditText, build the new one, store it, and add it. After that each field has exactly one watcher, tied to the current item. removeTextChangedListener with a null watcher on a fresh holder should simply find nothing to remove. I keep the watcher bodies as they are, because their logic is fine and only their number is wrong.

I could drop the watchers in onViewRecycled, or hang a tag on the view. But the holder is already where the view state lives, and doing the swap inside onBindViewHolder keeps the remove and the add together. It also covers the case of a holder bound again without being recycled, such as a notifyItemChanged on the same position.

A second problem shows once the watchers are attached before the text is filled in. Later in the bind, the quantity, price and amount fields get their text set. Setting the quantity or price probably fires the new watchers, which recompute and write "editJsje" into the same map. Then the check for item.containsKey("editJsje"), and the read of its value, sees the freshly computed number instead of the amount the user typed, or sees a key that did not exist a moment earlier. So right after getting the item I take a snapshot, hasEditJsje and editJsje. The branch that fills mJsjeTv uses that snapshot, and otherwise falls back to "settleAmount" as it does now.

Edge cases remain. UtilTools.setMoneyEdit runs before the old watchers are removed. If it changes text rather than just input settings, the previous item could still get one stray write there. Its behaviour needs a look, and if it does set text, the removals should move ahead of it. Watchers still fire while the bind itself sets text on the current item, which is the existing behaviour. The snapshot keeps that from hiding a manual edit. No other file should need to change, since the new holder fields are declared in this adapter's ViewHolder.

A test should bind one holder to item A, then to item B, and type in the quantity field. Item B should update and item A should stay untouched, with the watcher running once. A second test should give an item an "editJsje" value that differs from what quantity times price gives, bind it, and check that mJsjeTv shows the stored value. An item without that key should still show its "settleAmount".